The contact book syncs with its companion app through that app's content authority, but it trusts whichever installed app happens to hold that authority. Syncing should only happen with the real companion app, signed with our certificate. Otherwise contact profiles could go to, or come from, an unrelated app.

Today `peer` builds the peer URI by taking the first entry of `peerPackages` that is not our own package, appending `SUFFIX`, and using it. It never asks the system who actually owns that authority. Any installed app that declares the same authority would therefore receive our edits, and probably be read from as well. Checking the package name alone is not enough, because any app can claim a name that matches. So I resolve the provider with `resolveContentProvider` and require two things: the owning package must equal the expected peer, and `checkSignatures` must return `SIGNATURE_MATCH` against our own package. If either fails, I throw `SecurityException` and do not return a URI. A provider that is missing resolves to null, so it fails the same way.

I still need to look at how callers of `peer` handle that exception. Local edits must keep succeeding when no trusted peer exists. Tests need installed packages with signatures, so the shared setup gains a helper that installs the peer, and `connectPeer` calls it. The new test removes the real peer and installs a differently signed app on the authority. It then checks that a local `edit` still returns true, that the impostor's profile is untouched, and that its pushed `editAll` leaves our record unchanged.